When a media notification has no title or no text, the media widget shows the literal word "null", for example "null - Artist" or "Song - null". The same stored title and text feed other parts of the app. Separately, if the remembered media app has no launcher activity, building the widget's button actions can crash the widget update. Missing title or text should appear as empty text, and a package without a launch activity should leave the previous, play and next buttons with no tap action instead of breaking the widget.

MediaWidgetHelper reads the notification extras and builds widgetObject.title and widgetObject.text by prefixing "" to extras.getCharSequence(Notification.EXTRA_TITLE) and to EXTRA_TEXT. The code's own comment says an absent extra is stored as the text "null". Because string concatenation turns a null reference into "null", the title line on the widget, built as title + " - " + text, shows that word to the user. Those saved strings are probably also persisted with the widget object and read elsewhere, so the bad value spreads.

The cleanest fix is the two-argument getCharSequence with "" as the default. The "" + prefix still turns the result into a String, and a missing extra now becomes empty text. I could add explicit null checks or a helper, but the default-value overload keeps each assignment on one line and keeps the existing String conversion. I update the comment to match. One edge case remains: if both extras are missing, the text reads " - ". That is cosmetic and better than "null - null". The same pattern appears in NotificationWidgetHelper, NowPlayingWidgetHelper and StatusNotification's getTitle and getText. Those need the same default, and StatusNotification's doc comment needs updating too, so the behaviour stays the same everywhere. The demo fallback in StatusNotification still applies only when there is no bundle.

The second problem is launching the app. In two places, once inside the notification branch and once in the no-notification fallback, the code passes getLaunchIntentForPackage(packageName) straight into PendingIntent.getActivity. The existing guard only checks for an empty package name. getLaunchIntentForPackage returns null when the package has no launcher activity, for example a service-only media source. Passing null into getActivity probably throws during the widget update. I pull the intent into a local and pass a null PendingIntent when the intent is null. setOnClickPendingIntent with null simply leaves the buttons with no action, which matches what the empty-package case already does. The button icons are still set before this. The same guard belongs in NotificationWidgetHelper's fallback and in the demo branch of Notification, where iLaunchApp is already documented as possibly null. The android.content.Intent import is needed for the new local.

I am not changing the request code or flags of the PendingIntent. Keeping this change narrow avoids mixing it with unrelated behaviour on newer platforms.

A test should pin down three things. A notification whose extras lack EXTRA_TITLE or EXTRA_TEXT must produce empty strings in widgetObject.title and widgetObject.text, never "null". When both are present, the combined "title - text" must be unchanged. When the package manager returns no launch intent for a non-empty packageName, the update must finish without an exception, and the three buttons must get a null click intent on both the notification path and the fallback path.